Two bugs in the main screen. First, once a VPN session has moved more than about 2 GB, the data-usage counters go wrong. The stored total can then no longer be read back, and the app can crash. Heavy users hit this, and the totals must stay correct and the app must keep running well past that size. Second, after the app goes to the background and comes back, losing the network no longer ends the VPN connection, even with auto-reconnect turned off. A lost network should disconnect the VPN the same way it does before backgrounding.

Today MainActivity keeps downloadedBytes and uploadedBytes as Int. When VpnDataUsage reports its byte counts, the activity narrows them with toInt(). Past the Int range that silently wraps to a garbage or negative value. saveDataUsage then reads the stored lastDownloadValue and lastUploadValue with toInt(), which throws NumberFormatException once a saved total exceeds Int. It adds them and writes the sum back as a string. So a long session can store a total that the next read cannot parse, and the app crashes. MainScreenFragment has the same problem: its lastDownloadValue and lastUploadValue are Int and parsed with toInt(), while its download and upload fields are already Long.

The fix is to carry bytes as Long end to end. The activity fields become Long, the values from VpnDataUsage are assigned directly without narrowing, and the stored strings are parsed with toLong(). The fragment's last values get the same treatment. Clamping to Int or catching the exception would only hide the fault and lose real usage, and Long leaves ample headroom. The existing NullPointerException guard around the assignment stays as it is.

The connectivity problem is about lifecycle. onStop removes every observer of connectivityLiveData that is tied to this activity. The observer is probably registered once, in onCreate, so after stop and restart nothing is listening any more, and a lost network no longer reaches the disconnect logic. I'll move that removal into onDestroy, next to billingClient.endConnection(). The observer is lifecycle-bound to the activity, so I still need to check that nothing in the observer misbehaves while the activity is stopped.

Tests should pin down both behaviours. For the first, simulate a session whose traffic counter jumps by roughly 4 GB and assert that the download value is shown in GB with no uncaught exception. For the second, connect with auto-reconnect off, cycle the activity through pause, stop, restart, start and resume, fire onLost on the registered network callbacks, and assert that the VPN SDK reports it is disconnected.